The shared coroutine launch helper is named `launchJob`, which reads as if it returns or manages a Job rather than simply starting a coroutine. Call sites across modules should use a name that says what the helper does, so code reads clearly and consistently everywhere it is used.

In this holder, the auto-paging loop is started with MainScope().launchJob, imported from com.tortario.qanda.core.coroutines. The result is stored in autoPagingJob and cancelled before each restart. The helper is being renamed in the core coroutines package, so every caller must switch to the new name, launchCoroutine, or the build breaks. The import and the single call site here are the only places this file refers to it. The loop body is untouched: the delay, the scroll-state check and the currentItem < maxPos bound stay as they are.

I am doing a plain rename rather than keeping launchJob as a deprecated alias. Other modules (ReportDialog, both PredictorInitializers, QandaTimer, FlowObserver, the splash and time-sale code) move at the same time, and the overload that takes a dispatcher is used too. I still need to check for any remaining launchJob references before I drop it. No behaviour changes, so a successful compile is the real check.